The jar file set build task leaves file handles open every time it copies a file, on both the last-of-several path and the single-file path. Over many files this can exhaust descriptors or keep files locked, so both streams should always be closed, even when copying fails.

Right now, whenever the task decides to copy, it opens a FileOutputStream on filePath and passes an inline new FileInputStream(fullPath) to CopyUtils.copy, then flushes the output. Nothing closes either stream. The input stream isn't even held in a variable, so there is no way to close it. If the copy throws, the output is left open too. The same code appears in both places where a copy happens: when sortedNames has more than one entry and fileName is the last, and when there is a single collected name. The skip path opens nothing.

I'll use try-with-resources in both spots, opening the input first and then the output, so both close in reverse order whether or not an exception occurs. I'm not pulling the copy into a shared helper, to keep this change small. The flush stays; the close would flush anyway. A test should run the task over several files and check that each output is complete and that the source and destination files can be deleted or reopened afterward, which would fail on platforms that lock files still held open.